Many job tests across the suite wait for a screen to finish by writing out the same anonymous Callable that polls isFinishing(). Some classes also wrap waitUntil in their own private helper. This copy-paste makes the tests noisy and inconsistent. Give all of them one shared way to wait for an activity to finish itself.

Right now most tests that submit a form spell out waitUntil with an inline Callable returning activity.isFinishing(). That covers register and find in AccountJobsTest, and the same block appears in CenterJobsTest, MediaJobsTest, FarmJobsTest and DeliveryJobsTest. TraceJobsTest keeps its own private waitFinishing, and AddProductJobsTest has a waitFor that does nothing but forward to waitUntil. I'll put a static waitUntilFinishing(Activity) next to waitUntil in ServerTestSupport. It wraps the same Callable, so the polling loop and its deadline stay exactly as they are, and every call site shrinks to one line.

I'll drop waitFor and call waitUntil directly wherever the condition isn't about finishing. TraceJobsTest's waitFinishing can just delegate. The Media-based tests probably inherit from ServerTestSupport, but I should confirm that before relying on it. Callable imports may end up unused in some files, so I'll check. Nothing new needs a test; the existing assertions after each wait already prove it still blocks until the screen finishes.